The input-document test checks only `checkFile` against a file that changes after hashing. The stream route, which reads through `getDigestInputStream` and then checks with `checkDigestFromInputDocument`, is not exercised. I want the test to show that an unchanged stream passes the digest check and a changed one fails with the hash-manipulation error.

The test builds an input document from a file and confirms `ECardUtilities.checkFile(input, null)` passes. It then overwrites the file with "changed content" and expects `INPUTDOCUMENT_HASH_MANIPULATED`. Callers can also verify content as it streams, by opening `getDigestInputStream(input, null)`, consuming it and calling `checkDigestFromInputDocument(input, in)`. Nothing in this test covers that path, so a regression there would go unnoticed. I add a matching stream check at both points. The first sits right after the passing `checkFile` and must not throw. The second sits after the rewrite, alongside the existing `checkFile` failure block, and must throw an `ECardException` carrying `INPUTDOCUMENT_HASH_MANIPULATED`. An explicit `AssertionError` inside the try catches the case where the changed stream passes.

The stream has to be read fully with `readAllBytes` before the check, or the digest would cover only part of the data. Each stream sits in try-with-resources so the file handle is closed before the file is rewritten and again at the end.